The driving screen's view contract names its methods after trip actions they don't perform: one that opens the "who drives now" dialog is called a trip start, and one that finishes the screen is called a message. Each method should be named for what it actually does, so callers aren't misled.

In DrivingView, seven UI callbacks' names disagree with what the activity does with them. In DrivingActivity, showTripStart posts dialog code 1, which the presenter uses when several users are logged in and it must ask who drives. showTripEnd posts code 2 and runs in onRoleAnswer to dismiss that dialog. resetLogin posts DRIVER_ALREADY_LOGGED, and showTripDetails posts SWITCH_TO_DRIVING. hideTripPurposes posts code 7, which pauses the controls while the unit is contacted. clearTripFields posts SHOW_CONNECTION_ERROR, and showMessage sets the result with the device address and finishes. I'll rename each one for its effect rather than adding comments, so every call site reads truthfully.

This is a pure rename. The dialog codes and runnables stay the same. I also need to rename SHOW_SERVICE_RESTART in DrivingDialogRunnable, which is really the sending state, and then update the presenter, both purpose handlers, DrivingTaskRunnable, the sign-out dialog and the saved-state path in onCreate. A test with a recording fake view should confirm which callbacks fire: onRoleAnswer should close the dialog before showing loading, and selecting or deselecting a purpose should show the sending state.